The request-capture end-to-end run only covers a string JNDI lookup plus plain and prepared queries, so most of the JDBC and JNDI tracing never runs against a real agent and database. Several paths go unchecked: a prepared execute(), a batch whose contents were cleared and refilled, a failing prepared statement, lookups by Name (one of them failing), a connection taken through OpenJPA's DelegatingDataSource, and a connection made by the application's own driver through DriverManager. The run should exercise each of these and check that each one shows up in the trace with the right method, data source name, SQL text, parent and status.

Today the sample application looks up jdbc/orders by string, runs a count through a Statement and a select through a PreparedStatement, and the test then matches the trace for executeQuery and prepareStatement records, closing on the CUSTOMrequest transaction with status 0. Nothing touches batches, failures, Name lookups, wrapped data sources or DriverManager connections, so regressions there would pass unseen. I'm widening the application and then asserting on what each new step should leave behind.

On the application side, OrderApp gets a prepared INSERT through execute(), an addBatch/clearBatch/addBatch pair followed by executeBatch, and a prepared SELECT on a table that doesn't exist, with the SQLException caught. It then does two lookups by CompositeName, jdbc/orders and jdbc/archive, the second caught as a NamingException. It wraps the found data source in OpenJPA's DelegatingDataSource and gets a connection from it. Last, it registers a new wrapping driver, OrderDriver, and connects through DriverManager with a jdbc:orders: URL. The in-memory context needs a small fix. lookup(Name) currently goes through lookup(String), so one Name lookup would probably be traced twice. I'm sending both to a private find.

The test has to pin down the exact text where it matters. The batch record should carry only the two statements added after clearBatch, as ";INSERT ... (4, 'pen');INSERT ... (5, 'ink')" ending in a newline, so the cleared statement can't sneak in. The failing prepared execute should appear as a JDBCexecuteQuery transaction under CUSTOMrequest.1 with status 2. The Name lookups should be JNDIlookup.2 with status 0 and JNDIlookup.3 with status 2; those counters only hold if the first string lookup is .1. For the delegating source I expect a message that a new IRememberedDataSource was cloned and associated, and a getConnection record whose class is DelegatingDataSource, named jdbc/orders. The DriverManager connection should be named by its jdbc:orders:postgresql: URL.

Where an id or host varies I use regex with \S+ rather than fixed strings. The final check on the request transaction stays at status 0, because the application catches both failures itself.